In the second-hand goods flow, a published listing loses details the seller entered. The goods detail page does not show the shipping origin, the model's bargaining price or the shipping-fee type. Re-opening a listing to edit it comes back without the full address. The "under review" list does not show the item's trade category name or its price. Sellers and buyers should see exactly what was published, and an edited listing should keep its data. The detail page, the edit form and the review list should all show these values correctly.

The detail screen, CHY_ErShouFaBuGoodsDeatilActivity, already lists the model row "型号:银色 16G". Today its address field (tsh_tv_address) and shipping-spec field (tsh_tv_yfgg) either stay empty or don't match what was published. The model row also has no bargaining price. In the edit form, CHY_ErShouFaBuGoodsActivity, the category fields are restored but the region field tv_diqu is not. The likely cause is that these fields are never parsed from the goods-detail response, or never bound to the views. The review fragment, CHY_ErShouGoodsListShenHeZhongFragment, shows the title but probably leaves out the trade category name and the price.

I want each screen to read straight from the data the backend returns and not rebuild values locally. The address on the detail page needs the "发货地：" prefix and the province, city and district joined with nothing between them. The edit form needs that same region plus the street, so the seller sees the full address they typed. Price is the subtle part. The review list should show gssaleprice, which is the form's 市场价 field, and not some other price column. The bargaining price on the model row uses the "议价: ¥ " format with two decimals. Shipping type must map to a label such as "快递". I still need to check the adapters and the fake backend responses to confirm which field names hold these values.

The tests should pin down the exact strings: "发货地：北京市北京海淀区", "议价: ¥ 2300.00" inside the model row, "运费规格：快递", the full street address in tv_diqu, and "行业分类：笔记本电脑" and "¥ 6999.00" on the review row. These exact strings catch errors in formatting, prefixes and which field is shown.